Across the codebase, androidx types are imported under misleading or unclear aliases. In this fragment, ViewModel is imported as BaseViewModel, and elsewhere it appears as ActivityClickListener, ScreenHolder or unreadable names. This hides what the types really are. The wanted outcome is plain imports under the real type names, with no change in behaviour.

BackgroundTabFragment imports androidx.lifecycle.ViewModel under the alias BaseViewModel and uses that alias as the return type of createViewModel. The name suggests a project base class, which it is not, and the project probably also has a real BaseViewModel type (app.common.base.BaseViewModel is imported elsewhere), so the alias invites confusion. I replace the aliased import with a plain import of ViewModel and use ViewModel directly in the override signature. The override has to stay compatible with the supertype's declared return type in DataBindingFragment, which I still need to check resolves to the same androidx ViewModel.

The same cleanup applies to the other files that alias ViewModel, MutableLiveData, DataBindingUtil or ViewDataBinding. There, each alias reference becomes the real name. This is purely a naming change, so the compiled code is identical. A successful build is enough to confirm it. I also need to make sure no file imports two different classes that would now clash under the same simple name.